The scene minimap test puts its overlay floor definitions in a config archive group that does not match the group the client loads overlays from. The test should place them where the loader reads them, so it exercises real overlay colours rather than a mismatched fixture.

The test builds its config archive with MapFixture.archive. Underlay definitions (grey, 0x808080) go in group 1, and the overlays array, whose entry at OVERLAY is blue (0x0000ff), goes in group 4. The overlay floor definitions are probably looked up from group 2 in this client. If so, the test either fails to find the overlay or passes for the wrong reason. That matters because tiles (5, 5) and (7, 5) depend on the blue overlay: the first is a whole overlay and the second is an overlay of shape 1 over the underlay.

I'll only change the group number for the overlays to 2. The underlay group 1 and the definition bytes stay as they are. This fits the other test fixtures that are being aligned with the groups and byte order the loaders expect, such as DefinitionsTest now using Frame.GROUP. I still need to check which group the overlay loader really uses before relying on 2. The test should pin down that the overlay tiles come out blue, the plain underlay tile grey, the settings-16 tile left off the map, and plane 1's settings-8 tile drawn on the plane below.